In the ScoreMatchTest tap helper, a tap currently drains the whole main looper. That lets a delayed reply land before the test's next tap, which makes sequences of taps behave unlike a real user and the tests unreliable. After a tap, the helper should stop as soon as the button has reacted, so later replies stay queued.

Right now the helper sends an ACTION_DOWN and an ACTION_UP to the view, then calls idle() on the shadow of the main looper. That runs every task that is due, which probably includes the reply the tap triggers. So by the time the test issues its next tap, the reply has already been handled and the button may be enabled again. A test that means to tap twice while a request is pending can't express that.

Instead I'll step the looper with runOneTask() in a loop and stop as soon as view.isEnabled() is false, meaning the tap has turned the button off. I'll cap the loop at 100 tasks so a tap that never disables the button can't hang the test. The trade-off is that views which never disable just use up the cap. I'll add a comment explaining why the helper stops early. Tests that need the reply afterward should probably idle the looper themselves, and that still needs checking.